The settings screen's binding class implements an unclear interface, x1.a_2, whose only method is a(). Code expecting a standard AndroidX view binding cannot use it, and callers must know that a() means "root view". Several field names also describe views the layout does not hold. The three icons at the eighth to tenth image positions are lock icons for the flashlight, theme and vibration rows, and the first text view shows the version. The binding should behave as a normal view binding, and its field names should match what each view really is.

SettingsBinding stores views by constructor position. It implements x1.a_2, and the only thing that interface gives the class is a(), which returns this.root. The other bindings that change alongside it (SliderBinding, OnboardingBinding, ProfileCardBinding, ListItemBinding, SwitchRowBinding, PreferencesBinding) follow the same pattern. The new bindings for the tutorial and rating screens already implement androidx.viewbinding.ViewBinding and override getRoot(). I want every binding to follow that one convention, so SettingsBinding should implement ViewBinding and rename a() to getRoot(). The body stays the same and still returns this.root. I prefer the library interface over keeping x1.a_2 and adding an alias method, because a second root accessor would just leave two names for one thing.

The icon and title renames are about meaning only. imageView8, imageView9 and imageView10 become iconLockFlashlight, iconLockTheme and iconLockVibration, still in that order, and appCompatTextView becomes versionText. The positions don't move, because the class is bound by position and the layout order has to stay aligned. The nearby comments still describe "account, privacy and theme icons" and "title fields", so they now disagree with the fields. They need a look.

Every caller that reads iconAccount, iconPrivacy, iconTheme or titleAccount, or that calls a() on a binding, has to be updated. Anything typed against x1.a_2 probably needs to move to ViewBinding too, and I still need to check the remaining files for that. A test should build SettingsBinding with distinct views and check three things: getRoot() returns the first argument, the three lock icons map to the eighth, ninth and tenth image views, and versionText is the first text view.